When the free-style shopping cart's room list answer arrives, the detail page's room list does not redraw reliably. The answer comes back on the client's own thread, and the page appears to refresh its group list from that same thread. Android list views must only be changed on the main thread, so this can crash the page or leave the list out of step with its data. The wanted outcome is simple: whenever this answer lands, the list redraws on the main thread, and never anywhere else.

The page receives the cart's free-style room result through sendRoomListForShoppingCartFreeStyleRoomService, which takes a HotelRoomInfoHolder. The rows come from the group list adapter. My reading is that this path probably tells the adapter its data changed on whatever thread delivered the answer. That is the client's callback thread, not the main one. Other paths on the page already idle through the main looper, so this one is likely the odd one out. I still need to confirm exactly where the notification fires.

The fix I want is to move the redraw onto the main looper inside the page, at the point where the answer is handled. I don't want to ask each caller to switch threads first, because the service client should not have to know about view rules. Locking around the adapter would not help either: thread confinement is the actual requirement. If the answer already arrives on the main thread, posting it is harmless. I also need to check what happens if the fragment has gone away before the posted work runs. In that case the redraw must not touch views that are gone.

The test has to pin down both halves of the rule: the change notification happens on the main thread, and it never happens off it. First I let the page's own startup loading settle. I do that by sleeping and idling the main looper, so earlier refreshes don't get mixed in. Then I register a DataSetObserver on getGroupListAdapter(). It records in onChanged whether Looper.myLooper() is the main looper. I call the send method with an empty holder and poll until a change is seen. Finally I assert that the main-thread flag is set and the other is not.